The emoji overlay still scales its emoji views with the platform view animator, while the builder and the other overlays are moving onto the shared transition set. The overlay should run its scale animations through that same mechanism and keep working after the builder's scale methods are renamed.

In the emoji overlay, each emoji view's size is reset in layout params and it is then scaled back to 1 with `child.animate().scaleX(1f).scaleY(1f)`. Elsewhere, `ScaleAnimatorBuilder` is used with `scaleX(1f, 2.5f)` and `scaleY(1f, 2.5f)` plus a rotate that holds the current rotation. The builder now wraps a `TransitionSet`, and its scale methods become `setScaleX` and `setScaleY`, taking nullable varargs. The old call sites will no longer compile, so I rename them and leave the 90 ms duration and the rotate call unchanged.

For the reset, I build a `TransitionSet` with `scaleX` and `scaleY` `PropertyValue` stages at 1f and call `animateView(child, null)`. That matches how `WordEmojiOverlay.finish()` now does it. I pass a single target value, not a from/to pair, so the animation starts from whatever scale the view has now, as `animate()` did. The old code used the animator's default duration. The new stages take a clone of `options`, so I should probably check that its default timing is close. A test should confirm that children end at scale 1 and that the tap-to-enlarge path still reaches 2.5 while keeping its rotation.